On high-density screens the text of search suggestions in the floating search view shows up far too large. It should be exactly the size set by the `_6ssp` dimension, so that suggestions look the same across screen densities and fit their rows.

In `SearchFragment`'s `onBindSuggestion`, the text size is set with `textView.setTextSize(getResources().getDimension(R.dimen._6ssp))`. `getDimension` returns pixels that are already scaled for density and font settings. The single-argument `setTextSize` reads its value as sp, so the value gets scaled a second time. On an xhdpi screen that makes the text roughly double the intended size, and the error grows as density rises. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is applied as pixels. This needs the `TypedValue` import. I could instead convert the value back to sp, but that would just undo a conversion the framework has already done. The PX unit is the direct way.

A test should run under an `+xhdpi` qualifier, because at mdpi the density and scaled density are probably 1 and the bug would not show. The test should open search, type a query such as "لوله", and wait for the suggestion "لوله‌کشی گاز". It should then find that suggestion's `TextView` inside the library's `suggestions_list` and assert that its `getTextSize()` equals `getDimension(R.dimen._6ssp)` within a small float tolerance. The test needs a `TextView` import.